The ImageReceiver calls in the map block view are hard to read. Setting the image bounds, drawing, setting the corner radius, and attaching or detaching from the window all go through short opaque method names like i0, h, q0, I and K. A reader cannot tell what each call does without looking up the receiver class. These call sites should read by what they do, matching the same cleanup in other views that use ImageReceiver. Behavior must not change.

Right now the map block view drives its ImageReceiver through terse names. In the constructor it calls i0 with the content width and height to set coords. onAttach calls I after p0(parentView), and onDetach calls K. In draw it calls q0 with a 12dp radius for self messages, then resets the bounds with i0 to include leftExtra and rightExtra, and renders with h(canvas, null). The surrounding code comments already describe these calls by intent, "image bounds are reset on every draw", but the method names don't say it.

I'll switch these call sites to the descriptive names: setImageCoords, draw, setRoundRadius, onAttachedToWindow and onDetachedFromWindow. The same rename goes through TopicChipDrawable, FloatingReactionEffect, CropHandlesView and PageDocumentCell, so the mapping is already set. i0 becomes setImageCoords, h becomes draw, q0 becomes setRoundRadius, I becomes onAttachedToWindow, and K becomes onDetachedFromWindow. Arguments and call order stay exactly as they are.

I'm leaving p0 and E alone. Their meanings aren't part of this mapping, and guessing at them risks a wrong name, so they stay as they are for now. Other files also change and every caller has to compile against the renamed receiver, so I need to confirm that no leftover call to the old names remains anywhere. There is no logic change here, so no new test is needed. The check is that the project builds and that map blocks still render with the same bounds and rounding, and still attach and detach as before.